In the classic dashboard's background slideshow, each new background image is loaded through a helper whose names and fields are unclear (`i_2`, `e_2`, a field `o`, overloaded `a(...)` calls). Nobody can tell from reading it what the loader does, so the slideshow is hard to change. I'd like this load written against the image-loading library's normal public API, with the same visible behaviour: the slide's image fills `Fondo`, the current picture stays on screen until the new one arrives, and the change is a 500 ms crossfade.

When the slideshow moves to the next background, the code hides `Video` and shows `Fondo`. It then builds a request with `i_2.a(this).a(url)` and assigns `Fondo.getDrawable()` to the field `o`. After that it calls `a(500)` and `a(Fondo)`. My reading is that `o` is probably the placeholder, `a(500)` a fade duration and `a(Fondo)` the target. The names give no proof of that, which is exactly the problem.

I'm expressing the same steps with Glide: `Glide.with(activity).load(url)`, then `placeholder(Fondo.getDrawable())`, then `transition(DrawableTransitionOptions.withCrossFade(500))`, then `into(Fondo)`. Other screens, such as `DashActivity`, are moving to Glide as well, so one library reads the same way everywhere. I reassign `request` after each builder call, because Glide's options methods return the builder to chain from. I'm not setting the placeholder field directly as the current code does. Using the current drawable as placeholder avoids a blank frame between slides. On the very first slide `Fondo` may have no drawable yet, and a null placeholder should just mean an empty view.

The file's imports also move to the named listener classes in `app.dash.listeners`, such as `UserInfoDateCallback`, which now implements Retrofit's `Callback`. The places in this activity that construct or register those listeners still need a look, so that the names and signatures line up. The label logic after the load, `getDayLabel` on `Titulo`, doesn't change. A Robolectric test should advance the slideshow and check that `Video` is gone, `Fondo` is visible, and the title shows the day label for the stored background. It should also check that advancing a slide doesn't crash whether or not `Fondo` already holds a drawable.